The share animation delay that comes from the remote config is stored and read as an int. It feeds a scroll delay in milliseconds after a seconds-to-milliseconds conversion, and that conversion takes a long. I want the stored value to be a long end to end, with the default staying 3 seconds.

In FeedLoader's config parsing, "shareAnimationTime" is read with object.getInt and stored with Preferences.putInt. When the key is missing, it falls back to putInt with 3. ShareAnimationScrollListener reads it back with getInt and passes it to TimeUnit.SECONDS.toMillis, which takes a long. The int only gets widened at that point. I'd rather the preference be a long from parsing through to the postDelayed call, so it matches the type the delay API expects.

I'll switch the parse to getLong and putLong, and make the fallback putLong(3). The reader in ShareAnimationScrollListener has to move to getLong at the same time. Otherwise a value written as a long and read as an int could fail, or return a default, depending on how Preferences stores values, and I still need to check that. Any other reader of this key needs the same check. A test should pin down that a config without the key gives 3, and that a provided value comes back unchanged through getLong.